The home-screen tests and the live tests each carry their own private helpers for finding words on screen and tapping them. The home-screen tests do not tap the way a user does: they click the view directly. So a tap can pass even when something covers the target or the target is scrolled out of view. I want one shared way of finding and tapping that every test uses, and it should behave like a real finger.

In HomeScreenTest, shownText walks the tree for a shown TextView whose text matches, or whose hint matches while the text is empty. tap(root, text) checks that the view has a size, climbs to the nearest clickable parent and calls performClick. tap(view) does the same for a picture. None of this goes through the window's touch dispatch, so overlays and scroll position are skipped. LiveTestSupport keeps another copy that does dispatch MotionEvents at the text's middle. Its shown matches text only, with no hint. Finger already sends a tap to the middle of the view through its window, so I will drop both copies and use Finger.

Two things are still missing from Finger. First, Finger.shown has to fall back to the hint while a TextView is empty, because HomeScreenTest relied on that. It keeps the content description for pictures and the size check. Second, Finger.tap must scroll the view on screen with requestRectangleOnScreen before it reads the location, since a row lower in a list would otherwise be off-window. StoreHomeTest, CityPickTest and LiveTestSupport.dialogWith switch over to Finger. The old live tap waited more than 360 ms between touch-downs because of BaseActivity's debounce, and whether Finger covers that still needs a look. The tests should pin down that a tap reaches the add-to-cart icon and the city picker entries through real touch dispatch.